StateInterval does not line up with the code generated beneath it or with its callers. Its cursor factory delegates to a method the generated layer does not offer under that name, and the state code, interval, description and recommended flag cannot be read through the class. Cursor loading and these accessors need to work again.

Today StateInterval.fromCursor hands the Cursor to $AutoValue_StateInterval.createFromCursor. The generated cursor factory on that layer is probably reachable as fromCursor17 instead. The name is unclear, but I should call it as it exists rather than rename generated code that other layers may depend on. Sibling classes such as GasFillUp, RepairJob and RecordReceipt are being moved to a plain fromCursor at the same time. StateInterval is the odd one out, so its call gets the name its own generated class exposes. $$AutoValue_StateInterval also overrides stateCode(), interval(), intervalDescription() and recommended(). Those overrides need matching abstract declarations on StateInterval, with exactly those return types: String, int, String and primitive boolean.

Everything else stays as it is: create(...) with its Boolean hasMultiple, isEnabled() and toContentValues(). The other entity classes get the same kind of accessor declarations, so their generated layers compile too. A test should build a cursor row, pass it through fromCursor, and check that each accessor returns the column's value. It should also check that toContentValues round-trips those values.